When someone adds people to a group chat, nothing stops an add in which every chosen person is already a member, and there is no confirmation before adding. Users should get a tip when everyone picked is already in the group, and a prompt confirming how many people are being added.

AppStrings is the final class that the chat code uses for string ids. Each field points at an R.string entry. Today it has no entry for an "already in group" tip or for an add-member confirmation. The new group-rule code and the dialog code both need these messages. ChatSettingUseCase.interceptAddMembers shows a toast when the conversation's members contain all the chosen uids. IMDialogUtils.showAddMemberDialog formats a confirm message with the count. So I'm adding dt_im_add_member_already_in_group and dt_im_add_member_confirm here, in alphabetical order beside the other dt_im_ entries. Callers can then keep referencing AppStrings and don't need R directly.

The confirm text takes a count argument, so its resource needs a matching format placeholder. The resource entries themselves also still need adding. A test should pin that a selection made up entirely of existing members is stopped and shows the tip. It should also pin that a mixed selection goes on.